When the app finds a local backup.zip in the quran folder, it unpacks it instead of downloading, and that path can crash because the progress dialog is touched off the main thread. Unpacking a local backup should work, and the dialog should show the extracting state.

unpackZip starts by hiding the dialog's negative button, setting the title to "در حال استخراج" and setting progress to 100. The code comment I'm adding notes that doInBackground calls unpackZip for backup.zip, which puts those view calls on a worker thread. Android doesn't allow view changes off the UI thread, so that path can throw. The normal download path probably calls unpackZip from a different place. I still need to check that.

The narrowest fix is to post those three dialog updates through runOnUiThread on the Activity held by contextRef. That works from either thread. I could move the call into onPostExecute instead, but that would reorder the flow and hold the dialog change until extraction ends. The cast assumes contextRef.get() is a non-null Activity, and a GC'd reference would NPE, so that's worth keeping in mind. A Robolectric test should put backup.zip in place, trigger the download, and run the background work. Then it should assert the page image exists, backup.zip is gone, and LocalData.getDl() is true.